The rectangle manager's bounds code (computeExtent, updateNodeBounds, layoutNode) reads a layout node's innermost and outermost coordinators, but it holds the node's chain as a plain modifier chain. The coordinators are moving onto a separate chain type, so this code must use that type and keep working.

In computeExtent, updateNodeBounds and layoutNode I copy node.nodes into a local nodePhase typed as ModifierChain. I then walk from nodePhase.innermost to nodePhase.outermost, or start from outermost. I am splitting the coordinators off the plain head/tail chain: ModifierChain stops being final and keeps head and tail, and a subclass adds innermost and outermost. A local typed as ModifierChain probably cannot reach those fields any more. UiNode.nodes is declared as the more specific layer chain, so the real object already carries them.

The simplest fix is to narrow each local to the chain type that holds the coordinators. A cast at each use would be noisier, and moving the fields back onto ModifierChain would undo the split. I will not use the layer subtype, because only innermost and outermost are needed and its hit-test field has nothing to do with bounds. Other callers that hold node.nodes as ModifierChain and read the coordinators probably need the same change, which still needs a search. A test should check that computeExtent and updateNodeBounds still behave the same, including a node with no layout modifiers, where outermost is the inner coordinator.